The bubble board overlay, which draws the floating score labels and the stone splash, refers to its scene-graph and graphics types by single-letter names such as e, b, d.a, i, ag and a.g. Nobody can tell at a glance that a class is a group, a colour, a label style or a move action. That makes the animation code hard to read and risky to change. Please have it refer to those types by their real descriptive names, in step with the other screens moving the same way. The board should look and behave exactly as it does now.

Today BubbleBoard extends com.badlogic.gdx.scenes.scene2d.e and keeps two static arrays of com.badlogic.gdx.graphics.b holding light and dark tints per colour index. Its nested FloatingScore holds a ui.d label built with a ui.d.a style. The draw override takes a g2d.b batch. The pop animation chains actions from scene2d.a: a zero delay, a move to y 200 over popDelay, a 0.3 s delay wrapping a fade to zero alpha, run in parallel, then removal, all in an o sequence. Each of those single-letter types has a clear identity in libGDX: Group, Color, Label, Label.LabelStyle, Batch, Touchable, Interpolation, DelayAction, MoveToAction, AlphaAction, ParallelAction, RemoveActorAction, SequenceAction, Actions and the gdx utils StringBuilder. The other screens are being converted to those names at the same time, for example LevelResultScreen and ClassicResult now extend Group and use Image, Label and ClickListener. So the cause here is only readability. The logic is fine.

I'll rename type references only. Member names like a(...), l(), f_3, i_3 and the action fields d, e, f, g stay as they are. So do constants like Color.c, Touchable.b and Interpolation.a, and the pool types u, u.a and w. Renaming those too would touch every call site and reach much further than this file. Renaming types first keeps every statement's meaning identical and the change easy to check. For the same reason I'll keep most usages fully qualified and only swap the class segment. I'll add imports for Color, Interpolation, Touchable and the action classes so later cleanup can shorten them. RemoveActorAction and SequenceAction get used by their short names right away, replacing the imported k and o, which can then go.

One subtle point is StringBuilder. The scoreText field and the local combo were typed as ag. Importing com.badlogic.gdx.utils.StringBuilder shadows java.lang.StringBuilder throughout this file. That is what I want, since label.a(combo) probably expects the gdx type. But it means any plain Java StringBuilder use in this file would silently bind to the gdx class, so I need to check the rest of the file for one. Also, the scoreText field initializer now writes new StringBuilder(20) via the short name, and that must resolve to the imported class.

The action factory calls also need care. Actions.a(0f) returns the delay and Actions.a() returns the remove action. Actions.b(mover, d1) yields the parallel action, and Actions.a(SomeClass.class) obtains a pooled instance. I'll type each local with the matching concrete class so the compiler confirms the pairing. A wrong guess, such as calling the parallel result a sequence, should fail to compile rather than slip through.

Everything else must follow in lockstep. The other files in the same conversion must agree on what Group, Label, Image and the others are named, or subclasses and callers break. I'll grep for any remaining scene2d.e, graphics.b and ui.d references elsewhere. The overridden draw method still needs to match the superclass signature once Batch replaces g2d.b. If it doesn't, the override annotation will flag it, which is a good safety net.

For testing, the main check is a clean compile of the whole project. Beyond that, a test should pin down the pop behaviour, which the rename must not change. A killed bubble spawns a FloatingScore whose label shows the combo text. It moves to y 200 over popDelay, fades to zero after a 0.3 s delay over comboTimer plus 0.3 seconds, and is then removed from its parent. Stepping the actor's actions past that total time and asserting that it is gone with alpha zero would catch a mismatched action type. A quick render check that the board still draws the stone particles after its children confirms the draw override is still hit.